On the restaurant info screen, today's working hours are picked correctly on Monday through Saturday but never on Sunday, so Sunday visitors do not get that day's opening times. Sunday should resolve to the last entry of the Monday-first working-hours list.

The loop in RestaurantsInfoActivity walks restaurant.workingHours, which is indexed from Monday as 0. It matches an entry when i equals dayOfWeekPosition - 1. From the comment, dayOfWeekPosition is Calendar's DAY_OF_WEEK minus one, so Tuesday (3) gives 2 and index 1. On Sunday, DAY_OF_WEEK is 1 and dayOfWeekPosition is 0, so the target index is -1. No entry matches, and Sunday's hours, at index 6, are never chosen.

I want a wrap-around rather than a special case for Sunday: (dayOfWeekPosition + 6) % 7. For positions 1 through 6 it still gives p - 1, so weekdays and Saturday behave as before, and 0 maps to 6. I add the Sunday example to the comment next to the Tuesday one. The null check on the entry and the "00:00:00" open-around-the-clock handling stay as they are. A test should fix the device clock to a Sunday, open a restaurant's info screen and check that it shows the seventh entry's hours. It should also check a weekday so the existing mapping is pinned.